Four fields on the game board have names that say nothing true about what they hold, which makes the hint and popup code hard to follow. `activeFlags` is the set of hints allowed for the current stage. `activeFlags2` records which hints the player has already seen, and it is saved and loaded with the player's progress. `moveCount` counts queued events, not moves. `moveCount2` is the x position of the sliding popup text. Some nearby comments already use better names, so the code contradicts itself.

I want these fields to carry names that match their roles, with no change in behaviour or saved data.

`activeFlags` is a static int. `resetState` sets it to 0, and only in game mode 1 does it get a value. The very first stage (region 0, modeOption 0, level 0) gets 6398 and also clears bits 1 to 7 of `activeFlags2`. Every other stage gets 4185600. Each hint site checks the same condition before queuing an event: the bit must be set in `activeFlags` and clear in `activeFlags2`. That covers special cells, bag draws, the case labels for types 5, 6, 17, 16 and 15, restart, and credits. `triggerFlag` then returns early unless that condition holds, with 0x400000 as the exception, and otherwise ORs the bit into `activeFlags2`. So the first field is a mask of hints allowed in this stage, and the second is a persistent record of hints already shown. GameCore writes and reads `activeFlags2` with the save data and zeroes it on reset, which confirms it outlives a stage. The comment above the special-cell hint already says "hintMask" and "shownHints", so I will use those names.

`moveCount` counts the entries in `eventQueue`, which has 10 slots. `addEvent` stores an event only while the count is below 9. `popEvent` shifts the queue down by one and decrements the count. `finishSlide` pops an event while the count is positive. Nothing here relates to player moves, so `eventCount` fits.

`moveCount2` starts at 40. It is set to screenWidth + 40 or to -40 when the popup parks. While sliding in and out it is computed as halfWidth plus or minus a percentage step from `scoreSteps`, and it is used as the x coordinate in `Font2.drawString` for `popupTop`/`popupBottom`. It also sets the offset of the number effect and `drawNumber`, at x minus 25. It is the popup text's x position, so `popupTextX`.

I considered keeping the old fields and adding well-named accessors. That would leave two names for one thing, and the rules test reaches these fields by reflection using string names anyway. A plain rename is cleaner, and the renamed fields keep their existing visibility and static/instance status.

Other code must change with it. GameCore's reset, save and load paths refer to `GameBoard.activeFlags2` directly and need the new name. The write and read still use `writeInt`/`readInt` in the same position, so existing saves load unchanged, because field names do not affect the byte layout. The rules test sets `activeFlags`, `activeFlags2` and `moveCount` through reflection strings. Those strings would fail at run time rather than compile time, so they must be updated by hand. I should also search the rest of the project for any other reflective or direct uses. The comments in `resetState`, the restart block and `finishSlide` name the old fields and need the same update so they stay accurate.

For testing, the existing rules test is the right guard. It sets `hintMask` to 2048, clears `shownHints`, `bonusCount` and `eventCount`, queues an event with `addEvent`, and pops it. It should still show the hint once and mark the bit in `shownHints`. It is also worth checking that a save and reload round-trips `shownHints`, and that the popup still slides in and out to the same x positions.